The clock widget cannot find its own child views. When it sets up either the digital clock (clockType 2) or the analog clock with its start, run and end time editors and buttons, the ID lookups it uses do not match the layout it inflates. Fields come back null or point at the wrong views, so the clock crashes or misbehaves. The widget needs to resolve every child correctly in both clock types and in both time-direction modes. The "before" mode must still swap its start and end references. The same lookup problem affects the other model views and needs the same fix there.

Right now `findView` and the `timeGoStyle` branch resolve their children with `R.id` constants, such as `R.id.clock1`, `R.id.clock1_timeText` and `R.id.clock2_startHourEditText`. Those constants belong to the app's generated resource class. The layout this view inflates defines its IDs under different names and values, so the lookups do not match. `findViewById` then probably returns null, and the first `setText`, `setTag` or listener call fails. Some sibling views show the same problem in worse form. The fraction view even passes `R.layout` constants into `findViewById`.

The fix is to resolve every child through the project's shared resource-ID class, `com.dortevio.res.Res`, using the names the layout actually declares. For the clock those are `Res.id.main_clock1`, `clock1_textview`, `clock1_btnstart`, `clock1_btnsound`, `main_clock2`, the `clock2_editview_*` family for hour, minute and second, and the `clock2_btn_*` family for AM/PM, run-after, start, edit and restore. `clock2_text_tip` keeps the same name. One option is to regenerate or rename the `R` entries so they line up. I'm not taking it, because the sibling views (`countview`, `sloveview`, `FractionView`) all move to `Res.id` at the same time. Routing everything through one class keeps the IDs consistent across the models, and it stops each view from depending on a particular app package's `R`.

The mapping has to be exact, not just plausible. In the `timeGoStyle == 1` branch the start fields bind to the start-positioned views and the end fields bind to the end ones. In the other branch the code deliberately swaps them, so the fields named end read from `clock2_editview_starthour` and its siblings, and `clock2_endAmButton` reads from `clock2_btn_startam`. The comment there says every getter and setter follows this swap. If I mapped names one to one without noticing the crossover, the bug would be silent: a valid-looking view with reversed meaning. The AM/PM tags are another hazard. The getters cast `getTag()` to Integer and expect the tags to be set before any getter runs. If a lookup fails, that setup fails with it, so each ID has to resolve.

The two `aclock_Layout` lookups and the drawable backgrounds still use raw numeric constants such as 2131427484 and 2130838774. I'm leaving them alone in this pass. Whether those numbers resolve against the inflated layout still needs a separate look. The text-format rule keyed on `timeSpeed < 60` and the background choice on `timeSpeed >= 60` stay as they are.

Beyond the import in this file, the other model views need the same conversion. Some of them also drop their import of `com.dortevio.youxuepailive.R`, and here I should check whether any `R.` references remain that would stop compiling or keep looking up the wrong IDs. The `Res.id` entries must exist with exactly these names and match the layouts each view inflates.

A test should inflate the clock with `clockType` 2 and with another type, and assert that every field `findView` assigns is non-null and of the expected widget class. For the analog clock it should run both `timeGoStyle` modes. In mode 1 the start hour field should be the view with ID `clock2_editview_starthour`. In the other mode the end hour field should be that same view and the start hour field should be `clock2_editview_endhour`, and the AM/PM buttons should cross over the same way. It should also check that calling the tag-based getters right after setup does not throw.